The shared UiStyleHolder singleton is hard to read and maintain because it is written against types and methods with unclear names. Its callback interfaces, the byte-string parameter of escape, the config value lookup and the deque factory all go through short names like p_2, z_2, h_2, c8_2, zza and c. It should be written against the real Gson, protobuf and project types and their usual method names, so anyone reading or changing it can tell what each callback does. Behaviour should stay the same: the escape output, the supplied value, and a fresh empty deque on each call.

UiStyleHolder carries no state and is shared through INSTANCE, yet it acts as several unrelated callbacks. Right now it implements com.google.gson.internal.p_2 and ta.z_2 next to Pausable and ResultListener. Its escape method takes a kd.h_2 and reads each byte through c(i). Its zza() builds a ta.a0_2<Long> from ta.b0_2.b and returns c8_2.A.zza().b(). Its c() returns a new ArrayDeque on every call. None of these names says what it is. The methods themselves are small, so the cost is only in reading them.

I am switching each reference to the type it most likely stands for. The Gson hook becomes ObjectConstructor with construct(). The byte parameter becomes com.google.protobuf.ByteString, read with size() and byteAt(i). The value callback becomes ValueSupplier with get(), which reads Scheduler.INSTANCE.get().getValue(), and the local key becomes ConfigKey<Long> from ConfigKeys.VALUE_KEY. I could leave the unclear names and just add comments, but then the @Override methods would still hide which contract they meet. Proper names let the compiler check that. The imports need to follow, with ja.c8_2 replaced by the Scheduler, ConfigKey, ConfigKeys and ValueSupplier imports.

A few things need care. byteAt returns a signed byte that is widened to int, so high bytes come through as negative values. The escape branches have to treat those as non-printable and emit the three-digit octal form. I should check that c(i) behaved the same way, so the output does not shift. The local key in get() is never used. I am keeping it as it is rather than changing what the method reads. construct() must still hand back a distinct empty deque on each call, because callers must never share one.

Callers have to change in step. ProgressCircle now reads UiStyleHolder.progressAttrs, so I need to confirm that the holder exposes that camelCase field, like textAttrs and wheelPickerAttrs. Anything else still calling zza() or c() on this object also needs a look. Tests should pin down three things. First, escape output for a quote, an apostrophe, a backslash, printable text and a high non-printable byte. Second, that construct() returns a new empty ArrayDeque each time. Third, that get() returns the scheduler's current value.